The game tab shows the wrong pictures. Grid covers and the "recent games" icons are loaded from unrelated fields: a game's description text and its ID. So they come up blank, or never fit the aspect-ratio resize. The grid should show each game's cover image and the recent row its icon. This module also needs to build again against the current helper and tracker APIs.

In GameAdapter the grid case loads a bitmap into a SimpleTarget so it can scale the view to the image's aspect ratio. Then, once the layout params are set, it loads again into imageView. Both loads pass item.description, which is text and not an image address, so the resize never gets a real bitmap. The Recent case passes item.gameId through a circle crop, which fails the same way. GameInfo has coverUrl and iconUrl, so I point the grid's two loads at coverUrl and the recent row at iconUrl. The two grid loads must use the same source, or the second load may draw a different image than the one the size came from. The game detail screen's icon should read iconUrl too, so it matches the recent row.

The show event is built with EventTracker.Builder. The banner holder already uses EventTracker.EventBuilder, so I switch to that, which probably also fixes the compile. The installable gate stays as it is. The other holders need moving off BaseHolder and getItemView at the same time. A test should check that both grid loads request coverUrl, that the recent row requests iconUrl with the circle crop, and that "home_game_show" fires only for installable items.